On the "my messages" screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, because only the special "no_msg" and "update_list" signals are handled. Also, once the list becomes empty the edit button stays hidden after new messages arrive, and the adapter can still show stale rows. Errors should stop the indicators, and the screen should recover cleanly.

Today `showDataError` checks the string against "no_msg" and "update_list" and silently ignores anything else. For a real network or server error, `msgRefresh` never hears that the refresh or load-more finished, so the indicator spins. I'll add a final else branch that calls `endRefreshing()` and `endLoadingMore()`. I'd rather not end them unconditionally at the top, since the "no_msg" and "update_list" paths keep their current behavior. The "no_msg" path hides `msgEditBtn`, but `showDataSuccess` only re-enables it and never makes it visible again. So after the list empties once, new messages arrive with no edit button. I'll set it visible on success. The "no_msg" path also clears `mMsgDatas` but not the adapter's own list, which is probably a separate copy, so I'll clear `myMsgAdapter.getData()` as well. The comment about ignored strings needs updating too.

A test should feed an arbitrary error string during refresh and during load-more and check that both indicators stop. It should send "no_msg" and check the adapter is empty and the button is gone, then send a successful load and check the button is visible and enabled.